We have no test for a moderator editing someone else's question when the server refuses the edit. A moderator can open another user's question, choose "编辑" from the more menu, and save; the save goes to the moderator endpoint. If the server answers with a 403 whose body is plain text rather than JSON, the editor should stay open and show the usual post-failure hint. It should not crash, close, or act as if the save worked. Please add a regression test that pins this path down, including that the editor is titled as an edit ("修改问题").

The existing question-edit tests cover the normal author flow and end on the new detail page showing the updated content. Nothing drives the moderator branch. In that branch the question's `me` block says `is_moderator: true` with an `update-question` permission, and the save is probably posted to a moderators path keyed by the logged-in user rather than to the user's own question path. The failure side is also untested. A 403 with a body of just "Forbidden" is the risky case: any error handling that tries to parse the body as JSON could throw or quietly fall into a success path. I want a test that shows the editor survives this.

To get there the way a real moderator would, I open the question through `DirectUtils.openQuestion` from `MainActivity` after logging in. That lands on `QuestionsDetailActivity`, the older detail screen, not `NewQuestionDetailActivity`, so I need that import next to the existing one. The fake server serves the question as owned by "u2" with the moderator permissions set. Once the title text appears, I trim `ActivityStack` down to just the detail activity. My guess is that the detail or editor code looks at the stack when it navigates or finishes, and leftover main activities from login would get in the way. I do this instead of rebuilding the whole stack by hand.

The edit entry point is not a direct toolbar item. It sits in the sheet that opens from `R.id.menu_more` on `normal_toolbar`. So I trigger that action, idle the main looper, find the `ShareMenuDialog` fragment by its class name in the support fragment manager, and click "编辑" in its window. The next activity should be `QuestionEditActivity`. I check that its `normal_title` reads "修改问题", because the user-facing difference between create and edit starts there.

Next I change the title text through `getMBinding().questionseditTitle`, reuse the file's existing `post` helper, and confirm the dialog with "确定". The fake server answers `POST /v5d0d0/moderators/u1001/questions/q1` with status 403 and the body "Forbidden". I wait until a request to that path has actually been recorded, so the test can't pass just because nothing was sent. I also check the path, so the test catches the editor wrongly hitting the ordinary edit endpoint.

Then I wait for the latest toast to match `R.string.post_failure_hint` and assert with `assertFalse` that the editor is not finishing. I use the string resource instead of a literal so the check survives copy changes. The `isFinishing` check is what separates "showed an error and stayed" from "showed an error and closed anyway". That needs the `assertFalse` static import.

I am not changing any production code here. If this test fails, the fix goes in the edit view model or in the error handling, and I'll need to check how the 403 body is parsed there. The test itself should only encode what should happen: right endpoint, failure hint, editor still open.